When the error screen emits a "try again" event, nothing useful happens today, because the collector has no branch for it. Users who tap retry should leave the error screen the same way as with the home actions, and should not be left stuck on it.

In collectErrorState, ReturnHome and ReturnHomeAlt share one branch that calls ActionsParser.execute(activity, null). A TryAgainEvent from the events package reaches this collector now, but none of the cases match it. It most likely falls through to the else branch and is silently ignored. The simplest fix is to add TryAgainEvent to the shared home branch instead of writing a separate branch that would duplicate the same call. That means retry reuses the home path with no action payload. I should check that this is really the wanted behaviour rather than, say, a reload.

The other files are changing too. The activity no longer exposes noErrorViewModel, apiException and oqeeError the same way. The DefaultInstance branch therefore has to call activity.viewModel.handleError with the values from getApiException() and getOqeeError(). A test should pin down that emitting TryAgainEvent calls ActionsParser.execute with a null action, and that DefaultInstance still passes the activity's exception and error to handleError.